Screens set up the status bar through several differently named StatusBarUtils helpers, such as applyStatusBar, setStatusBarDark, setLightMode and setTransparentStatusBar, imported from different packages. We want one consistently named light-status-bar call from a single utility package. Every screen should then behave predictably and stay easy to maintain.

Right now this novice-award guide dialog imports StatusBarUtils from app.ui. In initViews it calls applyStatusBar(requireActivity(), changeStatusBarFontColor = false). Other screens do the same job with applyStatusBarStyle, setStatusBarDark, setStatusBarLight, setStatusBarDarkIcons, setStatusBarMode, setLightMode or setTransparentStatusBar, and they import the class from app.ui, app.statusbar or util. That spread makes it unclear which variant is the right one. I'm moving every caller to statusbar.StatusBarUtils and its setLightStatusBar. Full-screen cases move to setFullScreen.

In this file I only change the import and the call. I keep the named argument changeStatusBarFontColor = false, which assumes setLightStatusBar uses that same parameter name. I still need to check that before building. I'm not adding compatibility aliases, because keeping the old names would preserve the confusion. The main thing to verify is that the same boolean still means the same thing after the switch. Several old names, like setStatusBarDark and setStatusBarLight, sound opposite but all now become setLightStatusBar(…, true). So a check on a device should confirm that the icon colour is unchanged on each screen, including this dialog with false.